Playing audio from a FileDescriptor through the ByteDance audio player does not work reliably. The engine is given a zero length, so it cannot read the file, and switching to a new descriptor reuses the old engine state. Buffering start and end are also reported the wrong way round to listeners, so stall indicators show inverted state. Both should behave correctly.

Today setDataSource(fd) hands the descriptor to the engine with offset 0 and length 0. The engine probably treats that length as literal, so it sees an empty source and never plays. I can get the real size with Os.fstat(fd).st_size and pass that, falling back to 0 when fd is null. The engine also keeps whatever it was doing before. So before setting the new source I stop it, release it asynchronously and call initEngine(). This follows the reset idea other entry points probably already use, and it avoids trying to rewind a running engine. The async release has to be safe to call when engine is null, and the new engine must be fully set up before setDataSource runs. Other setDataSource overloads should get a look to see whether they need the same reset.

Separately, dispatchBufferStart calls notifyCartonEnd and dispatchBufferEnd calls notifyCartonStart. That is simply crossed, and swapping the two calls fixes it. Tests should check three things: a file descriptor source plays with the correct length, a second descriptor replaces the first cleanly, and buffer start maps to the carton-start callback and buffer end to the carton-end callback.